Support chat and inbox screens in the kanban screen sometimes open twice. This happens after coming back from another screen, or after the support fragments are refreshed more than once. Also, when an order is cleared, its order detail dialog on large screens can stay open. The dialog is only removed when the current order sheet shows the same order, which is not always true. Each support or inbox event should open its screen exactly once. Clearing an order should close the detail dialog that was opened for that order. Duplicate screens and stale dialogs confuse staff handling live orders.

I see three separate ways state piles up or goes stale in this activity. First, the resume path. onPause clears `disposables`, and onResume subscribes everything again. But the callback that handles a modification request runs before onResume. It subscribes to `viewModel.getShowSupportInboxStream()` early, so that its own `showSupportInbox` call is not missed. That subscription is added to `disposables`, and then onResume runs and, probably, subscribes to the same inbox stream again. From then on, each inbox event reaches two handlers and `openSupportFragment` runs twice.

To fix this, I keep a reference to that early subscription. At the top of onResume's subscription block, I remove it from `disposables` before the normal set is added. CompositeDisposable.remove also disposes the item, so the early handler stops and only the onResume handler is left. I considered skipping onResume's inbox subscription when an early one exists. But then the inbox handler would depend on a subscription made elsewhere, and whether it survives would depend on call order. Letting onResume always own the steady-state subscription is simpler. After removing it, I null the field so a later resume does nothing extra. If onPause already cleared the composite, the remove just finds nothing, which is harmless.

Second, `refreshSupportFragments` re-subscribes to `supportEvents` and `clientPartnerChatEvents` on every attached PersistentFragment or SupportChatFragment. It never drops the subscriptions from the previous refresh, so each refresh adds one more handler, and `openSupportChat` can fire several times per event. I want to keep the existing `addTo(disposables)` so onPause still clears everything. So I also record those two subscriptions in a separate list. At the start of each refresh, I remove every recorded one from `disposables` and clear the list. The visibility subscriptions in the same loop are not tracked by this change. They probably have the same pattern, and I should check whether they accumulate too. One edge case is onPause clearing the composite while the list still holds disposed entries. Removing an already-removed disposable is a no-op, and the next refresh clears the list, so that is fine.

Third, `clearCurrentOrderSheet(orderId)` decides whether to dismiss `orderDetailSheet` by comparing `currentOrderSheet?.order?.orderId`. But the large-screen dialog is created from an `orderId` passed to `OrderDetailDialog.newInstance`, and that id does not have to be the one on `currentOrderSheet`. I store the id the dialog was opened with, next to the dialog reference. The check then matches either the current sheet's order or the dialog's own order. When the dialog is removed, both the reference and the stored id are nulled, so later calls with the same id do nothing, as the existing comment intends. Keeping the existing `currentOrderSheet` comparison keeps current behaviour for the cases that already work.

I also need to check other places where `orderDetailSheet` is dismissed or replaced, for example if the user closes the dialog themselves. If those places null the dialog without nulling the stored id, the id could go stale. That is harmless for the check, because it still requires `orderDetailSheet != null`. It is still worth keeping the two in step where it is easy.

Tests should cover these cases. The modification-request callback followed by onResume, then one inbox emission, should call `openSupportFragment` once. Calling `refreshSupportFragments` twice, then one support event, should open the chat once. Opening the order detail dialog for an order that is not `currentOrderSheet`'s, then clearing that order, should remove the dialog. Clearing a different id should leave it open.